The audio Quran favourites database class does not build against the real Room library: its imports and builder calls point at names that do not resolve. It should use the standard Room API and the project's DAO package, while still opening the same "DATABASE-AUDIOQURAN" file so users keep their saved favourites.

Right now AudioQuranFavoriteDatabase imports Room and RoomDatabase from a bare `room` package and the DAO from a bare `dao` package. It also finishes the builder chain with `.c()` and `.d()`, whose meaning is unclear. None of these match androidx Room or the project's `com.telrolio.namazshikka.dao` package, so the class cannot compile. I am switching the imports to `androidx.room.Room`, `androidx.room.RoomDatabase` and `com.telrolio.namazshikka.dao.AudioQuranFavoriteDao`. The chain becomes `Room.databaseBuilder(...).allowMainThreadQueries().build()`. I am keeping main-thread queries rather than moving access off the UI thread, because callers probably query synchronously and that would need a look at every call site.

The file name "DATABASE-AUDIOQURAN" and the synchronized singleton stay as they are, since renaming the file would strand existing data. The sibling favourite databases need the same fix, and the DAO implementation has to live in the `com.telrolio.namazshikka.dao` package. A test should check that repeated calls return one instance, that it opens "DATABASE-AUDIOQURAN", and that a main-thread query does not throw.